When hidden folders are excluded, getFolderList in YMailDataManager still decides which folders to hide with a per-folder visibility check. The folder table stores no visibility flag. Only folders of the INVISIBLE type should be left out, so the visible list follows the stored folder type and no other setting.

Right now getFolderList loads every folder for the account from FolderDao and returns them all when includeHidden is true. Otherwise it keeps only the folders whose isVisible() is true. The folder table keeps no visibility column, so isVisible() probably returns a default or a value derived some other way, and it may not match what we mean by hidden. The only stored signal for hiding is the folder type. I'll filter with !it.isFolderType(FolderType.INVISIBLE), which keeps the decision tied to the persisted data.

The includeHidden true path and the null return when the query fails do not change. The doc comment needs to say that hidden means the INVISIBLE type and why. Other code that calls isVisible() still needs a look for the same mismatch. A test should store a mix of folders, one of them INVISIBLE. With includeHidden false it should get back every folder except the INVISIBLE one, in table order. With includeHidden true it should get all of them.